In the upload screen, some local names say the opposite of what they hold. The button that uploads readings is called btnCargar ("load"), the same name the download screen uses. The SOAP object built and sent to the service is called respuesta ("response") when it is really the request. The names should match what each thing is, so the upload flow reads honestly and is not confused with the download side.

In Subir_Info, onCreate finds R.id.btnSubirLecturas and stores it in a local called btnCargar, and that button opens DialogoSubirLecturas. The upload method builds a SoapObject named respuesta. It adds "id", the "key" PropertyInfo and, when buildLecturas succeeds, "sLecturas" to it, then passes it to setOutputSoapObject. So the object is the outgoing request, not a response. I am renaming the button local to btnSubir and the SOAP object to peticion. Both are purely local renames: the layout id, the property names sent to the service, the header built by buildAuthHeader and the transport setup all stay the same.

I am also making the same respuesta-to-peticion rename in Cargar_Info, fixing the bnt typo there, and tidying a few other misleading locals across the project, so both SOAP paths use one vocabulary. I keep respuesta free for anything that actually reads the service reply. I still need to check that no later use of the old names remains further down Subir_Info's upload method, where the envelope response may be read. Behaviour does not change, so there is no new test to write. The app should compile, and an upload should send the same request as before.